Approval status queries fail when the commerce server runs on Cloudscape/Derby. The SQL that lists approval status entries together with their flow type descriptions is built per database. There is a branch for Oracle and a branch for DB2, but Derby matches neither. The statement is left without its FROM join and the database rejects it, so approval lists and searches cannot be used on Derby. These queries should produce valid, correctly joined SQL on Derby and return the same results as on DB2, so that approval features work in Derby-based environments.

In the three query builders I'm touching, the FROM/join fragment joins APRVSTATUS to FLTYPEDESC (aliased T2) on FLOWTYPE_ID, with the language id passed as a bound parameter. The fragment is chosen by database type. The Oracle branch uses the "(+)" outer-join syntax with the join written in a WHERE clause. The DB2 branch, guarded by useDB2() || useDB2_390(), emits an ANSI "(APRVSTATUS LEFT JOIN FLTYPEDESC T2 ON ...)" form. When neither guard is true, as on Cloudscape/Derby, nothing is appended there. The statement then has an empty FROM clause, and the language parameter is probably not added, which would also throw off the parameter count.

Derby accepts standard LEFT JOIN ... ON syntax, so the cheapest correct fix is to widen the DB2 condition to include useCloudscape(). That makes Derby share the DB2 text exactly. Writing a separate Cloudscape branch would duplicate the same string building for no gain. A generic fallback else would also send other unknown databases down the DB2 path without anyone checking them, so I'm keeping it explicit. The Oracle "(+)" form is not an option because Derby does not support it. Three spots need the same edit: the builder that joins on the bare table name, the one that uses the T1 alias, and a third copy further down. In the T1 builder the language match is part of the ON clause rather than a "(+)" predicate. Derby handles that fine, and putting it in ON keeps statuses that have no description row.

Other helpers in the project probably have the same DB2-only branching and need a look. A test should run each affected query against Derby and check three things: the statement parses, the bound parameter count matches the placeholders, and rows for a status whose flow type has no description in the requested language still come back, with a null description.